QCL_DmcPlayerStatus can be read but not filled in. Besides the player state it exposes status, app type, total time, current track, total tracks, device name, playlist title and volume only through getters. Code that builds or refreshes a player status for a media renderer cannot set these. Each of these fields should be settable from outside the class.

Right now QCL_DmcPlayerStatus has getters such as getStatus, getAppType, getTotalTime, getCurrTrack, getTotalTracks, getDeviceName, getPlaylistTitle and getVolume. Each one returns its m-prefixed String field, and none of those fields has a setter. I only have part of the class, so I need to check whether some fields are filled through a constructor or a parse step. Callers that build a status step by step from a renderer's reply probably have no way to fill these fields today.

I'll add one plain setter per field, mStatus, mAppType, mTotalTime, mCurrTrack, mTotalTracks, mDeviceName, mPlaylistTitle and mVolume. Each follows the existing getter naming and simply assigns the String. Every value is kept as a String, so I won't parse or validate anything and null passes through unchanged. I'll leave the player state, which sits between the visible getters, as it is. A test should set each field, read it back unchanged, and confirm that setting one leaves the others alone.